The UI servlet, the action classes, the print thread and the session listener all tag their debug trace and exception-trace calls with the bare number 8192L. Nobody reading the code can tell that this means "debug" trace, and every file repeats the same unexplained literal. If the meaning or value ever moves, each call site has to be found by hand. I want these calls to name the trace category the logger defines. What gets traced, and under which category, must not change, so existing trace filtering keeps working.

In this servlet, every call to logger.trace and logger.traceException passes 8192L as the first argument. That covers findHandler's three error paths (null action, handler of the wrong type, action not found), the exception catch in doPost, the parameter dump and the JSON error message in doGet, and both the result trace and the exception trace in sendResult. The messages come from the resource bundle and, apart from doGet's no-parameters message, are formatted through utils. The number is the only unexplained part. It is a trace-type value the logger understands, and nothing at the call site says so.

The same literal appears across the UI layer. PrintThread uses it for its parameter dump and EPC tracing. GetPrintersAction, GetSessionIdAction, GetLocationsAction, GetEpcProfilesAction and GetAssetAction use it for their JSON-result traces and exception traces. SessionListener uses it in sessionDestroyed. So this is not a local quirk. The codebase has no shared name for "debug trace", and everyone copied the number.

I could add a private static final long in each class. The code almost invites that, because every class already holds its own logger, utils and rb fields. But that would scatter the same definition across many files, and each copy could drift on its own. The trace type belongs to the logger, so the name should live on Logger as TRACE_TYPE_DEBUG and every call site should refer to it. I need to check that Logger defines this constant as a long with the value 8192. If it does not exist yet, I have to add it with exactly that value. Any other value would silently move these traces into a different category and break whatever filtering depends on 8192.

The behaviour must stay the same. I am not changing the isTraceEnabled guards. Some calls are wrapped, such as the findHandler and sendResult traces. Others are not, such as the traceException calls in the catch blocks, and those stay unwrapped. The e.printStackTrace calls stay where they are, and so do traceEntry and traceExit, which take no type argument. Some lines carry //$NON-NLS-1$ markers in GetAssetAction and trailing whitespace in a few places. I leave those alone so the change stays purely a substitution. Since 8192L is a long literal, the constant must also be a long, or overload resolution on trace/traceException could pick a different method. That is worth a quick look at the Logger signatures.

This is a mechanical sweep across the whole module, not just this file. The files I know about are UIActionHandler, PrintThread, the Get*Action classes and SessionListener. Other classes probably use the literal too, so I will search for 8192L throughout the project rather than trust the list. Every file that uses the constant needs Logger imported. These classes already call methods on a logger instance, so the import is probably there, but the compiler will tell me.

For tests, the important thing to pin down is that Logger.TRACE_TYPE_DEBUG equals 8192L, so the trace category is provably unchanged. A lightweight guard would be a source-level check that no 8192L literals remain in the UI code, so the pattern does not creep back. Beyond that, one path can confirm the wiring end to end: sending a request to doGet with no action parameter and a capturing logger. That should show the findHandler message and the doGet exception traced under the debug type, and the client should still receive the escaped generic errorMessage JSON.